When I change a session's reminder switch and then go back to the sessions list, the list still holds the old state. Opening that same session again from the list shows the switch as it was before, even though the server saved the change. The list should reload after a successful update, and opening the session again should show the new setting. The reloaded list must also still hold the right sessions.

Right now `SessionPagingSource.load` sends `params.loadSize` as the `limit` on every request. It treats the key as a 1-based page number and moves the next key forward by `loadSize / NETWORK_PAGE_SIZE`. That only works while every keyed load asks for exactly `NETWORK_PAGE_SIZE`. I want `updateSession` in `SessionsViewModel` to take an `onUpdated` callback, and the screen will pass `items::refresh` so the cached list reloads. A refresh, though, probably starts from a non-null key (whatever the refresh key works out to) while carrying the larger initial load size. The server pages by `limit`, so page N with a bigger limit starts at the wrong place and the refreshed list would skip or repeat sessions. Only a load with no key can safely ask for more, because page 1 starts at the beginning whatever the limit is.

So I will compute one `limit`: `loadSize` when `params.key` is null, otherwise `NETWORK_PAGE_SIZE`. I will use it for the request, for the full-page check and for the next-key step, so a first load of 60 still goes from page 1 to page 11. I prefer this to rewriting keys as item offsets, because the API takes page numbers. `prevKey` stays `pageNumber - 1`, and a short page still ends paging. A null-data success leaves the list alone. The UI test should turn a reminder off, find that session in the list again by its time, open it, and assert that the toggle is off.